The listener classes in the adapters package have numbered names like ServiceLongClickListener2, ServiceClickListener2 and ServiceClickListener3. These names say nothing about what the classes do, which makes the adapters and tests hard to read. They should get descriptive names, with behaviour unchanged.

The long-click handler class holds an owner, a target and a mode. Its doc comment says modes 0 and 1 take a ServiceAdapter first, mode 2 takes a Xizmat and an XizmatAdapter, and any other mode takes a Xizmat and c0_2. The numeric suffix in its name hides that role and makes it easy to confuse with ServiceLongClickListener, which ServiceAdapter also uses. I am renaming it to ActionLongClickListener, ServiceClickListener2 to SendClickListener, and ServiceClickListener3 to PositionClickListener. The constructor signature and the mode values stay the same, so no call site changes meaning.

Every reference has to move with the class: ServiceAdapter, XizmatAdapter, HelpAdapter, and the comment in ServiceAdapter that names the click listener. In CategoryCodesTest I update the import and the construction that uses mode 2 with a codeless Xizmat. That test should still pin the nomalum_buyruq toast for a service with no code, which shows the rename left behaviour alone. I still need to search the rest of the project for leftover references to the old names.